The home screen and several other screens no longer compile against the current shared helpers and adapter library. The exam-info, hour-check, class-type and language helpers are now called as extensions or properties. The time-row flags are now `isShowDate` and `isShowDivider`. The adapter's `setNewInstance` now wants a mutable list. Every call site needs updating so the app builds again. Behaviour must not change: the home countdown, the exam time lists, the step views, the history, error and tips lists, and the language picker should all work as before.

The home fragment calls `setExamInfo(it)` as a free function and checks `diff.isMinHour()` as a method. It sets `showDate` and `showDivider` on each time row. It passes the parsed list straight into `mAdapter.setNewInstance`. The helpers have moved to extension style, so the calls become `it.setExamInfo()` and `diff.isMinHour`. The row flags now carry the `is` prefix. The same shift reaches other screens: the check-step view calls `isClassType()` with no argument, and the language dialog reads `language` and calls `type.setLanguage()`.

For `setNewInstance` I could cast each list to `MutableList`, as the point view already does with `list as MutableList<Int>?`. That cast is unchecked and would hand the adapter a list it may later change. So I copy with `toMutableList()` at every call site, and use `toMutableList<Any>()` where the adapter's item type is `Any`. The copy has a cost. The adapter no longer shares the caller's list, so later changes to `mContentDatas` in the error and tips fragments will not show up on their own. I still need to check whether anything there relies on the shared list.

Logic must stay as it is. The countdown starts only when `isMinHour` holds, with `diff.toInt()`. An empty home result still leaves the old adapter list alone, because of the `datas.size > 0` guard. Within each date group, the first row shows the date and the last row has no divider, and the background colour still alternates between groups. Tests should cover exactly these cases: the countdown starting or not, an empty result keeping the old list, the date and divider flags at each end of a group, and the language dialog preselecting the current language and saving the chosen one.